The shared scrollable tab-and-pager component now uses one consistent set of parameter names, and the FII/DII detail screen still calls it the old way, so it no longer builds. The screen should be brought in line so that it keeps the same tab height, font size and tab order, and its pages still show their content.

Right now the screen passes `tabs`, `tabAlignment`, `tabPadding` and `textSize`, plus a `content` lambda that ignores which page it is drawing. Despite its name, `tabAlignment` carries the 40dp bar height. The component's other callers are moving to the same names: `tabList`, `height`, `fontSize`, and an optional `backgroundColor`. Page content now arrives as a lambda that receives the page index. The padding argument no longer exists, so my 16dp tab padding has nowhere to go. I still need to check the component's built-in spacing to confirm the tabs don't shift visually.

For page content, I'll accept the `page` argument and forward both the receiver and the page to the FII/DII pager content. Making callers read the index from `pagerState` instead would work, but I'd rather follow the component's contract.

The `LaunchedEffect` keys stay the same, `pagerState` and `tabContent.value`. The tab list is still built from the header text, so tab order keeps following `headerContent`. I'm renaming the helper the effect calls, which is currently `currentPage`, to a name that says it collects category changes for the handler.

A test should check three things. The tab labels must match the header order. Switching pages must send the handler the matching category. Replacing the header content must restart that collection.